The icon lambdas on the sign-in, sign-up and vault welcome screens refer to their dependencies by short, unclear names such as `b5_2`, `q1_2`, `m0_2` and `p_2`, and call composer tracing helpers named `R`, `b0` and `a0`. A reader cannot tell what these classes draw or which library calls they rely on. These references should use the real Compose and Kotlin library names so the code can be read and maintained. Rendering and trace behaviour must stay exactly the same.

Each of these singletons implements `ru.p_2`, whose two-argument `invoke` casts its arguments to a `Composer` and an int and returns `m0_2.a`. The body checks the skip condition, brackets its work with `ComposerKt.R()`, `b0(...)` and `a0()`, and calls `b5_2.e(...)`. That call receives an icon built from `v0.a_2.a(u0.a_2.a_3.a.a())`, null for the content description and modifier, the tint `q1_2.b.h()`, and the masks 3120 and 4. Judging by the call shape and the trace info string, this is the Material3 icon composable drawing a back-arrow vector inside a `Function2` that returns `Unit`. The tracing calls are probably the composer's trace-in-progress, trace-start and trace-end hooks.

I only want to switch to readable imports and calls: `Function2`, `Unit`, `IconKt`, `Color`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, and `ArrowBackKt.getArrowBack` on `Icons`. I am not restructuring anything. The trace key, the info string, the masks 3120 and 4, and the null arguments all stay as they are, because the comments say the masks have to match the arguments. I considered merging the five near-identical classes into one shared lambda, but that would change identity and the trace keys, so it is out of scope. A few member names remain short (`IconKt.e`, `Color.b.h()`, `Unit.a`, `Icons.a_3`), and whether they resolve against the real APIs still needs checking.

The same rewrite applies to the sibling icon classes for the email, password, reset-instructions and sign-up check-email screens, and probably to other places that use these aliases. A test should check that the module compiles and that each singleton still draws the back arrow with the same tint and no content description. It should also check that the start and end trace calls stay paired whenever tracing is on.